When a profile is selected in DsClient13Wrapper, the loop over that profile's saved AP parameters uses a raw Iterator and a raw Map.Entry, and then casts the key and value by hand. The compiler warns about unchecked use and cannot type-check the loop. Make the loop fully typed so it builds cleanly, with the same runtime behaviour.

The loop walks theApParams, a HashMap<String,Integer> taken from mDsApParams for the chosen profile. The map already has full generic types, but the loop throws them away. It takes a raw Iterator and a raw Map.Entry, then casts with (String) and (Integer) to get key and value. Those casts can't fail, because the map's type already fixes them, so they only add noise and raw-type warnings. Parameterizing the iterator and entry with String and Integer removes all three casts. An enhanced for-loop over entrySet would be shorter still. I'm keeping the explicit iterator and changing only the types so the edit stays small.

Nothing changes at runtime. The existing comment still holds: any exception, including a null read from getDsApParam, stops the remaining keys, and HashMap order remains unspecified. The goal is to make the loop compile cleanly with no raw-type or unchecked warnings. The behaviour for selecting a profile should stay exactly as it is.